Several Robolectric test classes each carry their own copy of the "wait for the app's dialog, then read its message text" logic. The copies differ slightly: some cast to AlertDialog, some wait on different conditions. None checks that the dialog is actually showing. Reading a dialog's message should be done one consistent way across the suite. That makes the info-button dialogs on the main, coin-buy and spin screens easy to cover, and it lets the splash and offline checks read the same way.

Right now SplashTest has a private dialogMessage() that idles up to 5000 ms until ShadowDialog.getLatestDialog() is non-null, casts it to androidx AlertDialog and reads android.R.id.message. MainTest inlines the same steps in its offline test and adds an assertNotNull. BuyTest's buy helper waits for an AlertDialog instance and then reads the message itself. These are three near-copies that drift apart. None waits for the dialog to be showing, so a dialog that was created but dismissed, or is stale from an earlier step, can satisfy the wait. I'm putting one helper in Host, next to idleUntil, since that class already holds the shared main-thread helpers. Its wait condition is that the latest dialog is non-null and isShowing(). Casting to plain TextView for android.R.id.message avoids needing the AlertDialog import in Host.

Then SplashTest drops its private copy and MainTest its inlined steps, along with the now-unused imports: TextView, AlertDialog and ShadowDialog in SplashTest, and AlertDialog, ShadowDialog and assertNotNull in MainTest. BuyTest keeps its own instanceof wait before calling the helper. With the helper available, I can add assertions for the info dialogs: overacik should show overundertext, coinacik should show coinack, and spinacik should show spinacik. Each test should click the button and assert the exact string resource. That checks the wiring and that the dialog is up, rather than an older one.